The login manager and the classes around it talk to the event bus through helpers with unclear names: a `q53.c()` accessor with one-letter methods and a `q58` annotation on the handlers. You can't tell from reading the code which call registers, which unregisters and which clears a sticky event. The file already imports `ThreadMode` from greenrobot EventBus, so subscriptions should use that library's public API under its own names. Login, logout, network-state and conference-password events must keep being delivered and consumed exactly as they are now.

Today `LoginManager` calls `q53.c().n(this)` in its constructor and `q53.c().r(this)` in `finalize`. It marks `OnEventLoginNotify` and both `OnEventMainThread` overloads with `q58`. Two of those annotations are `sticky = true`, and the `EventLocalLogout` one also has `threadMode = ThreadMode.MAIN`. Each handler calls `q53.c().p(event)`, two of them before anything else and the `EventLogoutNotify` one at the end. The surrounding comments and the `ThreadMode` import match greenrobot EventBus directly. So `c()` is the default bus, `n` is register, `r` is unregister and `p` is removeStickyEvent. In the other classes, `h` guards register and unregister, which makes it isRegistered.

I'll swap each call one for one: `EventBus.getDefault()` with `register`, `unregister`, `removeStickyEvent` and `isRegistered`, and `@Subscribe` keeping the same `sticky` and `threadMode` values. I won't wrap the bus in a new helper of my own; that would just add another layer to decode. The annotation and the bus also have to come from the same library the `ThreadMode` import already comes from, or the bus probably won't find the handler methods. The `EventLogoutNotify` handler isn't sticky but still removes the event as sticky. That call maps over unchanged and stays harmless. Control flow otherwise stays the same, including the unconditional register in the constructor.

The same swap is needed in `LoginPresenter`, `SettingsHoneycomb`, `LoginFormsStateHelper` and `ConfPasswordDialog`. Anything else in the project that still uses `q53` or `q58` needs a look, so that no subscriber is left on a different annotation. A test should register a `LoginManager` and post a sticky `EventLoginNotify`. It should check that the handler runs and that the sticky event is gone afterwards. It should check that `EventLocalLogout` is handled on the main thread and clears the saved login, and that after `finalize` the instance gets no further events.